The talent goods search screen does not build cleanly against the current search-goods contract and presenter types. It also loads data from the wrong places. Search should go through the newer search endpoint, and the buy-history list should show only the goods the member has actually bought.

FavoritesPresenter serves both the goods search and the buy history. It currently implements TalentSearchGoodsContract.Model. The fragments already use the contract's prefixed names, such as TalentSearchGoodsView, so I switch to TalentSearchGoodsModel rather than keep a second alias. The presenter's searchGoods calls the main API's search. Its fetchBuyHistory calls the member API's getFavoritesAndBuys. I point these at searchV2 and getHadPros instead.

I keep the same return types, so I need to check that both endpoints are declared with the same BaseEntity payloads. I also need to check whether their request bodies need different fields. Around this, the fragments move from talentsearch.SearchGoodsPresenter to TalentSearchGoodsPresenter, and the component builder's method names change, so the injection call sites need updating too. A test should pin down that each model method hits its intended endpoint and that an empty page is handled.